The About dialog is written against short, unclear method names: one-letter calls for attaching arguments, reading strings, reaching the dialog, its view and context, and a one-letter override that is meant to be the start hook. Nobody can tell what it does, and it is tied to one odd shape of the base classes. It should use the standard fragment and dialog-fragment methods by their usual names, and behave exactly as it does now. The same cleanup is going on across the other fragments and the data binding classes, so they should all stay consistent.

Today `newInstance` packs "msg" and "pos" into a Bundle and hands it over through `f.g(b)`. `onCreateView` fills the about text through `a(R.string.about_text, ...)`, with `a(R.string.app_name)` and the hard-coded "2.24" as arguments. An override named `v()` calls `super.v()`. It then sets the window attributes from `a().getWindow()` to width and height -1 (MATCH_PARENT) and gives `u()` a minimum height of a quarter of `k().getResources().getDisplayMetrics().heightPixels`. From how they are used, these names mean set arguments, get a string, on start, get the dialog, get the view and get the context. Nothing in the names says so, though, so the code is hard to read. And if `v()` does not really line up with the lifecycle start callback, the sizing might never run.

I am renaming these to `setArguments`, `getString`, `onStart`, `getDialog`, `getView` and `getContext`, not wrapping them in helpers. The sibling fragments (`WebViewDialogFragment`, `PhoneContactsFragment`) and the binding class are moving to the standard names in the same pass, so doing it the same way keeps one vocabulary across the project. The logic stays as it is: the -1 values, the divide-by-four minimum height, the two hard-coded "2.24" strings, and the HTML passed to `loadData`. The null cases don't change either. If `getDialog()` or `getView()` returned nothing, `onStart` would fail just as the old calls would have. I'm not adding new guards here.

What I still need to look at is that `BaseDialogFragment` really extends the support `DialogFragment`, so that `@Override onStart()` compiles and is actually the lifecycle method. A test should pin down three things. The "msg" and "pos" arguments come back out of the fragment's arguments. The about text contains the app name and "2.24". After the dialog is shown, its window width and height are MATCH_PARENT and the root view's minimum height equals a quarter of the display height.